Many `findViewById` calls across the app, including those in ActionBarLayout, still cast their result explicitly. That is noise, and lint flags it as redundant. The lookups should rely on type inference, so the code reads cleaner and drops casts that no longer earn their keep.

ActionBarLayout inflates `R.layout.actionbar_layout` into itself. It then casts each lookup to `TextView` or `ImageView` when assigning `mTvOperation`, `mTvTitle` and `mImback`. Activities such as LgExplainActivity, PayActivity and MaintainActivity do the same with `(ActionBarLayout)`, `(SmartRefreshLayout)`, `(RecyclerView)` and `(WebView)`. The casts are probably there because `findViewById` once returned a plain `View`. Newer compile SDKs make it generic, so the target type is inferred from the assignment, and some nearby lines in these files already use the uncast form. I should confirm that every module compiles against a level with the generic signature.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. A call whose result is chained without an assignment would still need an explicit type, so those spots need a look. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. While I am in GVInfoActivity, I'll also remove the repeated `setJavaScriptEnabled(true)` calls and keep a single one. No new test is needed beyond the build compiling and the action bar screens still showing their title and back button.